The camera update factory interface still returns an unclearly named wrapper type, `k.g.b.g.k.b`, from every method. Other remote delegates, such as projection, street view and map fragment, are being moved to the standard `com.google.android.gms.dynamic.IObjectWrapper` handle. Callers that build camera updates end up juggling two handle types, and code that expects the standard wrapper cannot use these results directly. The factory should hand back the same standard object wrapper as the rest of the maps delegates. Method names, arguments, non-null guarantees and remote behaviour should stay as they are.

Today `CameraUpdateFactory` is an `IInterface` with eleven factory methods. They range from `newCameraPosition` and `newLatLngBoundsWithSize` to `zoomIn`, `zoomOut` and `zoomTo`. Each is marked `@NonNull`, throws `RemoteException` and returns a `k.g.b.g.k.b`. That is an opaque handle to the remote camera update object. The sibling interfaces are switching that same handle to `com.google.android.gms.dynamic.IObjectWrapper`. For example, `ProjectionDelegate.fromLatLngToPoint` and `MapFragmentDelegate.onCreateView` now take or return it. `ProjectionProxy` reads it back with `IObjectWrapper.Stub.asInterface`. If this factory keeps the old type, it stays the odd one out and forces conversions wherever its result meets code written for the standard wrapper.

The fix is a pure type substitution on the return of every method. I keep the names, the parameter lists, the `@NonNull` annotations and the `throws` clauses, including the javadoc noting that the three ints after the bounds are width, height and padding. I write the type fully qualified, as the other delegate interfaces do. That way the file's import block probably doesn't need touching. I considered keeping `k.g.b.g.k.b` and adapting it at the call sites, or making it extend the standard wrapper. Both would leave two handle types in circulation and invite casts, so changing the declared type at the interface is cleaner.

Whatever implements this interface has to change in step, or it stops compiling. That is most likely a binder proxy along the lines of `ProjectionProxy`, plus anything that wraps the result into a public camera update object, and those still need a look. In the proxy, each method should read the reply with `readStrongBinder` and `IObjectWrapper.Stub.asInterface`, then recycle the parcel after reading. The transaction codes must keep matching the remote method order. Only the Java type changes here, not the wire format, so the remote side is unaffected.

A test should drive each factory method through a fake binder that replies with a known object wrapper. It should check that the returned value is that wrapper, not null. It should also check that `newLatLngBoundsWithSize` still writes width, height and padding in that order.